In AdNavigator, sendClickUrl and isTrackingEnabled copy this.adConfig and this.urlConfig into local variables before using them. These copies add nothing and make the methods harder to read. Every use should read the fields directly, and the behaviour must stay exactly the same: the same allowed check, the same dispatch to qc.a or to the URL list, and the same tracking result.

Right now sendClickUrl copies the two fields into locals named adConfig and urlConfig. It then computes allowed from whether adConfig is non-null and its g.f flag is set. If allowed is true or urlConfig.a is set, it replaces a null url with an empty string. Next it either calls qc.a(url, null, 3) on the ad config or, when urlConfig.a holds, walks the list in urlConfig.b. isTrackingEnabled makes the same kind of copy just to check for null and cast. I plan to drop these aliases and use this.adConfig and this.urlConfig inline. I'll keep the casts to qc and the boolean logic exactly as they are. This matches the clean-up already done in EventDispatchTask, where the aliases of listenerEntry were inlined.

The one behavioural question is whether the fields can change during the method. With locals, one read is used throughout. With inlined reads, each use reads the field again. That is probably fine if these methods run on a single thread, but I still need to check where the fields are assigned. A test should cover three cases in both methods: adConfig null, adConfig with g.f set, and urlConfig.a set, each with a null url. It should confirm the same calls and return values as before.